An arrangement can include a paid loop that was only unlocked for a while by watching an ad. Once that unlock runs out, the loop is locked again, but nothing checks what the arrangement screen and its player then do with it. Playback should pass over such a locked loop and carry on with the rest of the sequence. It should not play it. This needs a regression check, so that a lapsed ad unlock never turns into free playback of paid content inside an arrangement.

The arrangement test builds an arrangement, plays it, and records the loop ids the player reports in `played`, ending with `null` for the stop. It currently checks only the all-free case, `listOf(2, 1, null)`. Nothing covers a loop whose state changes to locked while it is already in the arrangement. That case matters because `freeUntil` lapses over time, not at a user action.

I'll extend the same test rather than write a new one, so the arrangement that is already built and played once can be reused. I make loop 1 a paid loop whose ad unlock has expired. I do this through `repo.updateCopy` with `isBought = false` and `freeUntil` one millisecond in the past, so it is already expired. Because `updateCopy` is a suspend function, I wrap the update in `runBlocking`.

Before pressing Play again I have to be sure the screen has seen the update. Otherwise the test could pass or fail on timing. I'll add a small `components()` helper that reads the `components` list from the `ArrComponentsAdapter` behind `arrComponentsRecycler`. I then wait until no component with id 1 is marked `isFree`. I still need to check whether the player decides from those components or queries the repository itself. Waiting on the adapter is probably enough either way.

After clearing `played`, pressing Play and waiting for the button to return to "Play", the test should pin down exactly `listOf(2, null)`. This shows the locked loop is skipped, the rest of the sequence still plays, and the stop is still reported. The existing back-navigation and arrangement-list assertions follow unchanged.